When an image upload on the qualification certification screen fails on the server side, the loading dialog closes and nothing else happens. The user gets no feedback and may think the upload worked. The server's failure message should be shown to the user instead.

In the upload callback's onRequestSuccess, the result is parsed into an UploadImageRequest and DialogForLoading is dismissed before anything is checked. Only then does the code branch on r.isSuccess(). On success, viewNumber picks which image field to set (handIdCard, for example) and Glide loads the returned URL into the matching ImageView. When isSuccess() is false there is no else branch, so the dialog just disappears and the screen stays unchanged. The user cannot tell a rejected upload from one that is still pending.

The fix is an else branch that shows r.getMessage() through ToastUtil.showShortToast, the short toast helper this project already has. I leave the early dismiss as it is, because the dialog has to close on either path anyway. I'll also update the comment, which currently says the failure case shows no message.

r.getMessage() might be null or empty, and I'm not sure how the toast helper handles that, so it needs a check. A test should confirm that a failed response raises a toast with the server message and leaves the images and the fields such as handIdCard unchanged.